At startup, the saved iteration count, the two stop-after limits and the import directory do not reliably take effect. Whether they are applied hinges on an unrelated dialog field. They should always be applied, falling back to defaults for any value settings.ini lacks.

Today the constructor builds a SettingsDialog in its quiet mode (second argument true) to read settings.ini. It then calls apply with savedIterations, savedStopAfter, savedNextCardStopAfter and savedImportDir only when saved.importDirField is non-null. The comment explains the intent: the dialog stops reading when a value is missing, so the defaults stay. But this ties applying the settings to whether a UI text field happened to exist, not to whether the values were read. Depending on how the dialog builds itself in that mode, correctly read settings can be silently dropped. I'd rather not invent a second guard based on some other field, which would just move the same coupling.

So I'll apply unconditionally. That is only sound if the saved fields always hold usable values. Each one has to carry its default when settings.ini is missing or stops early, and savedImportDir must not be null. SettingsDialog's reading code probably needs a look to guarantee this. A test should start with a full settings.ini, a partial one and none at all, and check that apply receives the stored values or the defaults in each case.